Several local variables and one parameter in the web view class carry cryptic abbreviated names: h, p, ua, bnd, heightIntVal, and the h parameter of setCalculatedHeight. They make the height-handling and setup code harder to read and review, especially where a local h sits beside the view's own height property. The push message service has the same problem with kMsg, kId and kUrl. I want these renamed to descriptive names that say what each value holds, with no change at all in behaviour, so the next person working on layout or notification code can follow it without decoding shorthand.

This is a readability cleanup. In the web view, the height-setting block works out a fallback value named h: when the requested height is not positive, it uses calculatedHeight. It stores that through setCalculatedHeight(h), takes the layoutParams reference into p, writes the height, and sets minimumHeight only when h is positive. Otherwise it calls requestLayout(). The preparation code reads the user agent into ua. Each of the three placeholder getters binds WebviewConsentBinding into bnd. The height-measuring code takes the larger of bodyHeight and scrollHeight into heightIntVal.

These names cost the reader something. Using h both as a local and as the parameter of setCalculatedHeight is easy to misread against the view's own height property, which the measuring code compares against directly through dpToPx(...) == height. heightIntVal says "an Int" but not what it measures. My fix is to rename each one to what it is: newHeight, params, userAgent, binding, contentHeight, and height for the setCalculatedHeight parameter.

Could naming the setCalculatedHeight parameter height shadow the view's height property? Inside that function the parameter is the only height referenced, and it is meant to be, so the shadowing is harmless and reads naturally. A longer name would be an alternative, but it adds nothing. For the measured value, I take contentHeight over something like measuredHeight, because measuredHeight is already a View property and that name would invite exactly the confusion I'm removing. In the fallback block I avoid naming the local height for the same reason, so newHeight it is. The measuring branch already has its own local newHeight, but it sits in a different function scope, so there is no clash.

The renames must not touch any logic. The comparisons stay exactly as they are: height <= 0 for the fallback, newHeight > 0 before setting minimumHeight, contentHeight <= 0 and contentHeight > 0 in the HTML-block branch. The heightCheckAllowed guard and the call to ArticleContentHtmlParser.fixIframeHeight keep their arguments, just under new names. A WRAP_CONTENT stored height still flows into layout params and still triggers requestLayout. The comment that mentions heightIntVal needs updating too, or it will point at a name that no longer exists.

The push message service gets the same treatment for consistency. kMsg, kId and kUrl become messageKey, idKey and urlKey. Every use has to follow: the remoteMessage.data lookups, the Crashlytics setCustomKey calls, and the putExtra calls on the article intent. Missing one would fail to compile, so the compiler catches omissions. The actual string resources and key values stay the same, so anything reading those extras or custom keys is unaffected.

Since behaviour is meant to be identical, no new test is strictly needed. Existing coverage should still pass. If there are tests worth having, they would pin down three things. First, a non-positive requested height falls back to the stored orientation height. Second, a WRAP_CONTENT result requests layout instead of setting minimumHeight. Third, the FCM intent carries the id and url extras under the resource-defined keys only when those values are present. A clean build plus those checks gives good confidence that the rename changed nothing.